When async polling times out, the exception message reports a duration computed as retries multiplied by the final poll interval. With a growing interval, such as DOUBLE_TIME, that number is wrong, which misleads anyone diagnosing timeouts. The message should report the actual time spent waiting.

The polling loop in PollAsyncUtil sleeps for pollIntervalTime seconds, then updates the interval through getTimeInterval according to the strategy. With DOUBLE_TIME the waits are 2, 4, 8 s and so on. When retries run out and success still fails, a TimeoutException is built from retries * pollIntervalTime. By that point pollIntervalTime holds the interval after the last update, which is one that was never slept. So with a constant strategy the figure happens to be right, but with doubling it overstates the wait considerably.

Rather than trying to reconstruct the total from the strategy in closed form, I'll keep a running waitedTime. I'll add the interval to it right after each sleep and before the interval is updated. That way it tracks exactly what was slept for any strategy. It also stays correct if the sleep is interrupted and the loop exits early, since nothing is added for an incomplete sleep. A test should use DOUBLE_TIME with a few retries and check that the message states the sum of the intervals slept.